The call that renders the contrast list in the contrast preference passes its arguments through three single-use local aliases and a raw Function4 cast on the item-content lambda. This adds noise and loses type information for no benefit. The call should be written plainly, with identical behaviour and composer flags, so the code is easier to read and maintain.

Right now the composable body copies pickerState into picker, enabled into pickerEnabled, and ComposableSingletonsPrefContrast.INSTANCE into a local. It then calls ContrastListKt.ContrastList with getItemContent() cast to a raw Function4. None of these locals is used anywhere else, so they only add indirection. The raw cast throws away the lambda's generic signature and triggers unchecked-conversion noise. I want to pass pickerState, enabled and the singleton's getItemContent() straight into the call. That should let the Function4 import go, since nothing else in the file seems to use it.

The risky part is the cast. Dropping it only compiles if getItemContent() already returns a type that matches ContrastList's item-content parameter, so I still need to check that signature. If the types differ, I keep a typed cast rather than a raw one. The $changed mask (24960 | PickerState.$stable | 384 | (ListSetup.Basic.$stable << 9)) and the trailing 0 must stay exactly as they are, because recomposition skipping depends on them. A test should confirm that the list still renders and still respects the enabled state.